The test suite starts ffmpeg in three places, and each does it its own way. The video helper has its own runner, the share-activity test has another, and the music test builds its process inline. Each repeats the quiet and overwrite flags and reports a failure differently. The ffmpeg launch should live in one shared place so that every test runs it the same way. When it fails, the test should fail and show the command that was run.

Right now TestVideos has a private run(String...) that takes the full command line, starts it through a ProcessBuilder with redirectErrorStream and inheritIO, and throws an IllegalStateException on a non-zero exit. VideoShareActivityTest has a public static ffmpeg(String...) that prepends "ffmpeg -v error -y" and asserts the exit code is 0, but its assertion has no message. MusicTest's tone() builds the whole command by hand and asserts with just the label "ffmpeg". So there are three copies of the same prefix and three ways of failing.

TestVideos is the natural home for this, since it already describes itself as the place that makes test videos with ffmpeg. I'll move the prepending ffmpeg(String...) there, make it public, and replace run with it. Its two call sites will drop their repeated prefix. The helper fails with assertEquals, using the joined command as the message. That gives a normal test failure that shows the command, rather than an IllegalStateException. Keeping the inheritIO form from the share test is enough; with both streams inherited, redirectErrorStream only sends ffmpeg's error output to the inherited standard output instead of standard error. The class comment needs updating because the class now runs ffmpeg for any test media, not only videos.

VideoShareActivityTest will drop its own ffmpeg and statically import the one from TestVideos. MusicTest.tone will call TestVideos.ffmpeg. The third test that imported ffmpeg from VideoShareActivityTest needs its import pointed at TestVideos. After that, I still need to check whether the ArrayList, Collections and List imports are still used in VideoShareActivityTest. No new test is needed. The existing tests that make media, including the rotated video case with its second copy pass, should still produce their files.